If a place is picked for a new common address and the user backs out without saving, deleting a saved address from the common addresses list stops working. The delete should still go through and the list should empty as expected.

In CommonAddrressActivity the "delete" branch walks Contacts.commonAddrInfoLists backwards and compares each entry's getAddId() to the deleted bean's id by calling equals on the list entry. Picking a place for an address that is never saved probably leaves an entry in that list with no id yet. That null id makes the call throw, so the delete handling never finishes. The simplest fix is to compare with TextUtils.equals, which treats null on either side without throwing. An entry with no id then matches nothing. I prefer this to skipping nulls by hand or reordering the comparison, because it keeps the loop as it is: no break, lowest index wins, and addrId keeps its earlier value when nothing matches. I'll extend the comment to say so.

The test should log in, open saved addresses, and start adding one. It then picks the first search result for 深圳大学 and backs out of SetCommonAddressActivity. Then it clicks delete_addr on the first row and waits until the adapter count reaches zero.